When I add a new default address from the address list that I reached from the order confirmation screen, the confirmation screen keeps showing the old address, or none. It should pick up the new default as soon as the address is saved, so I don't order to the wrong place.

After a successful save, AddressEditUI shows a toast and posts a bare Address() on EventBus, then sets RESULT_OK and finishes. EventBus delivers by event type. The screens that care about address changes probably subscribe to AddressEvent, which the file does not yet import from the mall event package, so nothing receives the bare Address post. OrderConfirmUI therefore never reloads its address. I want to check every subscriber to confirm that.

The fix is to post AddressEvent(0, Address()) in place of the bare object. I need to check what type code 0 means in the AddressEvent handlers and confirm it triggers a reload or refetch. The payload is an empty Address, so handlers have to query the server rather than read its fields. I could instead add Address subscribers to each screen, but that would split address notifications across two event types. Reusing the existing one keeps it consistent.

The test should start with only a non-default address, open the list from confirmation, and add a default one through the edit screen. It should then wait for tvAddress to show the new address and check that picking another row still finishes the list.